The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The lookups should reference the real generated view ids, so the bindings compile and resolve the correct views again. That keeps screens like the login code layout working.

In LayoutLoginCodeBinding.bind, each required child (et_code, tv_get_code_again, tv_left, tv_num, tv_right) is fetched by assigning its id to the local id variable and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and the throw after the block reports the first missing view by that id. The ids come from R.ViewIds. Android generates view ids in the R.id nested class, so R.ViewIds is probably not a real class, and it is unclear where it came from. I will point every id at R.id with the same field names. The labeled-break structure, the casts and the failure path stay as they are.

The same swap is needed in the other binding classes, such as ItemPicCommentBinding, NodeFooterBinding and BannerFake3dBinding. Any further references to R.ViewIds in the project still need a search. A test should bind each layout after inflating it and check that every field is non-null. It should also check that removing one child makes the error name that view's resource.